Our custom views read their XML attributes through hand-kept styleable arrays in AppAttrs and AppResources, and not through the resource-generated R.styleable entries. These copies can drift from the declared attributes. The views should read attributes straight from the declared styleables, so the layout declarations stay the one source of truth.

CardCircleItem.readAttributes calls obtainStyledAttributes with AppAttrs.Styleable.DashBoardHeader. It then reads the flag at index 0 and the type at index 1, and the type falls back to 0, which maps to WATER. Those fixed indices only hold if the hand-written array lists the attributes in the same order as the resource-generated R.styleable.DashBoardHeader. That order is tied to the declare-styleable, so a separate copy is fragile and duplicates what the build already generates. I'm switching to R.styleable.DashBoardHeader. R is already imported here, so the AppAttrs import can go.

Other views do the same thing: DashBoardHeaderItem, TimelineHeaderItem, the meal type views, the Default* buttons and edit text, GoalView, and the feedback radio button. They all need the same swap, and some of them also drop AppResources. Once nothing refers to AppAttrs and AppResources, they can probably be deleted. A test should inflate a layout that sets the DashBoardHeader type and check that the right type is resolved. With the attribute left out, WATER should still be the result.